The all-autoship-items list and the autoship product-edit sheet call AutoshipManager by names it does not offer. The paging source wants to get the instance, store fetched items and convert them into cards. The edit sheet wants to ask whether a product already has an autoship item. These callers need to compile and work against the existing manager without changing its behaviour.

AutoshipManager already does all of this. isAutoshipProduct checks for an item by product id through getAutoshipItem. addAutoshipItems overwrites entries that share a product id. The companion's obtain() backs both the instance property, which the JVM sees as instance(), and getInstance(). The paging source, now importing AutoshipManager as CartManager, and the edit sheet just use different names. Rather than rename the callers or copy the logic, I'll add thin forwards: hasSubscribedProduct to isAutoshipProduct, putItems to addAutoshipItems, and a companion instance() function that returns obtain().

The catch is the JVM name. A companion function called instance() would clash with the getter of the instance property, which already uses @JvmName("instance"). So I'll give the new function @JvmName("instanceOf"). Kotlin callers still write instance(), and the JVM signatures stay distinct. I'll also need to check that Kotlin resolves instance versus instance() cleanly at call sites.

A test should confirm three things. putItems still overwrites by product id. hasSubscribedProduct matches isAutoshipProduct. instance() returns the same object as getInstance().